In the tab activity, a few locals are used only once and just add noise. These are the width read from the display size, which sets the tab strip width, and the dialog built from builder1 in the menu handler. The code should read more directly while behaving exactly the same.

Right now the activity reads the display size into a Point, copies size.x into a local int width, and uses it once to set the tab widget's layout width. Further down, a menu case creates an AlertDialog named alert11 from builder1 and shows it on the next line. Neither local does anything beyond forwarding a value. I'm inlining both, so the layout width takes size.x directly and the dialog becomes builder1.create().show(). The same cleanup applies in the compass code, where qibla_f only carries the float cast into the 360f subtraction.

I'm not touching behaviour. The tab strip still spans the full width from getSize, the dialog still shows before the case returns true, and getSize is still called before the width is read. Nothing else refers to width or alert11 after these points, so removing them is safe. A manual check should confirm the tab width and that the dialog still appears from that menu item.